The configured Adobe context maps on AdobeAnalyticsConfiguration can only be reached through getter methods. The new Kotlin tracking helpers and fragments want to read them as plain properties, as they already do with the configuration itself. Expose the track-action and track-state maps as read-only properties.

Today AdobeAnalyticsConfiguration has two functions, getTrackActionMap and getTrackStateMap. Each builds a fresh map from the current banner, the login state (falling back to "no") and other configured values. The new module-level trackState and trackAction helpers read the configuration as configuration?.trackStateMap and configuration?.trackActionMap, and NativeChatFragment now reads configuration?.banner. That property style fails to compile against the function form. I will turn both functions into vals with custom getters and keep their bodies as they are. A custom getter recomputes the map on every read, so any later change to banner or login state still shows up, just as it does with the functions. A stored val would freeze the first values, so I avoid it.

From Java, the names getTrackActionMap() and getTrackStateMap() stay the same. Kotlin callers that still use the old function-call syntax have to switch to property access, so those call sites need a look. A test should set a banner and a null login state, then check that trackStateMap holds "sf.banner" with that value and "sf.loginstate" set to "no". It should then change the banner and check that the next read reflects the new value.